The loading callbacks and several fragments, adapters and click listeners set view visibility with bare integers: 8 for gone and 0 for visible. Readers cannot tell what these numbers mean without a comment, and comments such as "8 is View.GONE" exist only to explain them. I want every one of these calls to use the named Android visibility constants, so the intent is clear from the code itself. Runtime behaviour must not change. Comments that only translated the numbers should go. Comments that explain why a placeholder is hidden or restored should stay.

In this callback class, onStart switches on which tab's resource is loading. For each tab it looks up the tab's download ImageView (paperDownload, ornamentationDownload, morandiDownload and so on, ending with natureDownload). If that view is non-null, it calls setVisibility(8) and returns. The onError path mirrors this and calls setVisibility(0) on the same views. Two comments exist mainly to say that 8 means View.GONE and 0 means View.VISIBLE. The same literal style shows up in DispatchHelper, ObjectWrapper, BorderFragment, SaveBitmapTask, FilterEffectShopAdapter and TagPanelClickListener. Wherever that happens, the number needs a gloss before anyone can follow the logic.

The fix is to write View.GONE and View.VISIBLE wherever 8 and 0 are passed to setVisibility or compared against getVisibility. This class has no View import yet, only ImageView, so I need to add android.view.View. SaveBitmapTask needs the same import. The others either already import View or, like BorderFragment and TagPanelClickListener, already use View.OnClickListener, so they probably have it. I'll still check each touched file compiles. The constants are compile-time ints with exactly those values, so the generated calls are identical.

I considered a small helper such as show(view) or hide(view). I rejected it because it adds indirection for no gain over the platform constants. It would also obscure the one spot where the distinction matters: onStart uses GONE rather than INVISIBLE, so the placeholder gives up its layout space. Static-importing GONE and VISIBLE would drop the View. prefix, but the qualified names match how Android code usually reads and avoid any clash with local names.

For comments, I drop only the parts that decode the numbers. I keep the explanations that carry real meaning. In onStart, the placeholder gives up layout space; onError makes it visible again, but onFinish leaves it hidden. In onError, restoring the placeholder means the tab shows its image instead of an empty area. I leave the remark that the return and the later break behave the same. In FilterEffectShopAdapter the javadoc loses its "0 is VISIBLE and 8 is GONE" sentence. BorderFragment's toggle comment just drops the parenthetical numbers. The short "0 is VISIBLE." and "8 is View.GONE." comments in DispatchHelper and ObjectWrapper disappear entirely.

The edge cases are about not touching semantics. Null checks on the ImageViews stay exactly as they are, including the early return, which means the method stops there only after the view is hidden. Visibility-unrelated integers must not be swept up. That includes the switch case labels in these files and TagPanelClickListener's case 0 through 5, which look similar but are tab or action indices. In BorderFragment the comparison getVisibility() == 0 becomes == View.VISIBLE. The else branch still covers both INVISIBLE and GONE, as it did before.

Since the values are the same constants, no behavioural test should change outcome. Still, it's worth checking two things on the callback: after onStart for a tab, its download view reports View.GONE, and after onError it reports View.VISIBLE. A check that onFinish leaves the view gone would also lock in the documented asymmetry. For BorderFragment, clicking the background button twice should return the colour panel to its starting visibility. A search for setVisibility\((0|8)\) across the project afterwards would confirm nothing was missed in the files I haven't opened yet.